On a successful "WeldeVik" request from the registration phone screen, the app opens the SMS code screen. That screen should get the phone number the request was sent for. Today it gets whatever the phone field holds when the response arrives. If the user edits the number while the request is in flight, the SMS screen shows the wrong number.

Right now `requestWeldeVik` defers `createRequest`, runs it on a background scheduler, and maps the `ApiError` result through `handleResult`. On success, `handleResult` navigates to `SmsCodeScreen` and builds the params with `getCurrentState().getPhone()`. That read happens when the result comes back, not when the request starts. The state can change in between, because the user keeps typing or the phone is cleared, so the navigation can carry a number that never received a code. The fix is to capture the phone from `getCurrentState()` when `requestWeldeVik` runs and pass it into `handleResult` as a second parameter. The method reference then becomes a lambda. This keeps `handleResult` free of state reads, and I don't have to invent a separate "pending phone" field in the state.

I capture the phone outside `Single.defer`, so it matches the value `createRequest` reads at subscription. That holds because the chain's `subscribe` call runs right away, before `addDisposable` is even called. Probably worth confirming that `createRequest` also takes the phone from `getCurrentState()`. The error path and `applyIdle` stay as they are. A test should change the state's phone after the request is made and before it succeeds, then assert that `SmsCodeScreen` receives the original number.